The location-info manager no longer lines up with the contract the rest of the routing layer uses. Its overrides, its listener set, its pending-callback map and its inner callback classes still use the old callback type names. The decorating manager and the query layer now work through `LocationInfoManager` and its nested callback types. The result is two names for the same contract and a build that does not fit together. I want the implementation to speak the same callback vocabulary as its interface and callers. Its runtime behaviour should stay exactly as it is.

Right now `LocationInfoManagerImpl` declares `pendingCallbacks` as a map of `LocationsCallback` and `listeners` as a set of `ChangeListener`. Its overrides take `SearchCallback`, `HandleCallback`, `LocationResultCallback`, `IconCallback`, `IconDataCallback`, `StatusCallback`, `UpdateCallback` and `AddressDetailsCallback`, and `getSettings` returns a `ChangeRegistry`. Several inner classes implement those old types as well: `CallbackDispatcher`, `SafetyCameraCallback`, `FavoriteFlagCallback` and `SingleLocationCallback`. Meanwhile the decorator, the query helpers in `LocationQueries2` and the storage callback are all moving to `LocationInfoManager` and its nested types. Those nested types are `RouteSegmentCallback`, `RouteUpdateListener`, `RouteProgressListener`, `RouteObserverM` and the rest. An `@Override` whose parameter type differs from the interface method is not an override, so the impl has to follow.

The cause is one callback contract reachable under two names. The decorator registered itself against `RouteRequestHandler`, and the query layer imported it from a different package. The interface this class implements uses yet another set of names. Each mapping is one-to-one: `LocationsCallback` becomes `TrackListener` and `ChangeListener` becomes `RouteListenerN`. `LocationResultCallback` becomes `RouteSegmentCallback`, `HandleCallback` becomes `RouteProgressListener`, and `SearchCallback` becomes `RouteUpdateListener`. The icon, status, update and address-details callbacks map the same way, and so do the settings registry and `getSettings`. Two interface methods also carry new names: `renameLocation` becomes `openRouteSession` and `getAddressDetails` becomes `dispatchRoute`. The decorator already overrides `openRouteSession` with a `RouteObserverM`, so the impl must match that exactly.

The code suggests another route: keep the old types and bridge them with delegating wrappers, the way `FavoriteFlagCallback` wraps a result callback. I don't want that. It would leave two names for every callback and add an adapter on each call path. It would also keep the registry confusion alive. Renaming the types in place keeps one contract.

The edge cases are about not touching behaviour. `CallbackDispatcher.onResults` must still look up the request id, call `onLocations`, and only then remove the entry. `sendMessage` keeps its uuid-only check. `setCallback` still adds to the listener set and `addCallback` still removes from it; I'm not changing either here. `FavoriteFlagCallback` keeps its delegate, now typed as `RouteSegmentCallback`. The loops that call `onChanged` on every listener work unchanged once the element type changes, which probably means `RouteListenerN` declares `onChanged`. I need to confirm that, and that `TrackListener` still declares `onLocations`.

Other code has to move too. The decorator's registration and imports switch to `LocationInfoManager`. `LocationQueries2` must accept the new nested types, since the impl passes callbacks straight into `getLocationByCoordinate2`, `getLocationsByReference` and `getLocationByUuid`. `LocationStorageCallback` implements both `RouteSegmentCallback` and `RouteProgressListener`. Its `onResult` becomes `onSegmentsLoaded`, and it gains a constructor that carries a location. `IconCallbackAdapter` receives a `RouteCallbackB`, so its constructor probably needs updating. Every other caller of `renameLocation` or `getAddressDetails` needs a search.

Tests should check a few things:
- Dispatch: a callback registered in `pendingCallbacks` is invoked once for its request id and then removed, and results for unknown ids are dropped.
- Listener notification: adding the same `RouteListenerN` twice still yields one `onChanged` call.
- Validation: `loadTracks`, `requestUpdate` and `validateRoute` still reject null callbacks with `IllegalArgumentException`.
- Registration: lookup through `LocationInfoManager.class` resolves to the decorating manager.